The account navigation UI tests are flaky. Text entry in the auth and registration flows sometimes fails because the input field has not been composed yet when the test tries to type into it. Each call site currently guards against this with its own separate wait, and some sites have no guard at all. The user-tab test also repeats the login, start and navigation steps that the shared helper already does. I want typing into a labelled field to reliably wait until the field exists. I also want the tests to use the shared setup consistently, so they pass reliably and are easier to maintain.

Right now `type` looks up a node with a set-text action and the given label, then calls `performTextInput` on it right away. If the screen is still loading or animating, that node may not exist yet, and the lookup fails. Some callers protect themselves by calling `await(text(...))` first, for example before the email and verification-code fields. Others, such as the password and confirm-password fields, have no such guard. Also, `await` matches on text alone, not on an editable field. So it can succeed on some other node with the same label while the text field itself is still missing.

The fix I want is to move the waiting into `type` itself. It should loop in `compose.waitUntil` with a 15_000 ms budget. On each pass it advances the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so that pending coroutines and delayed posts actually run under the paused looper, then checks whether `onAllNodes(field)` returns any nodes. I use `onAllNodes` with `fetchSemanticsNodes` instead of `onNode` because it doesn't throw while the node is absent. Once the field is found, typing goes ahead as before. With that in place, the separate `await` calls before `type` for the email and verification-code fields are redundant, so I drop them. Doing this once in the helper is better than adding more `await` calls, because every future text entry gets the guard automatically.

While I'm here, `userTabRowsLeadToOrdersSettingsPasswordAndEmailVerification` repeats what `userTab` already does: making an email, logging in, starting the app, opening the user tab and waiting for the profile. It should call `userTab()` and use the email it returns. No caller seems to pass a custom email, so I'll make the email local to `userTab` and remove the parameter; that still needs a quick check across the file. The order is created after `start()` now, which should be fine because it only needs the token. The test should show that the existing flows pass without any pre-waits before typing.